The per-business server environment classes, such as the switch-power one, use a config type and a registry whose names do not say what they are. Next to EnvironmentSettings, the names EnvironmentConfig and EnvironmentManager read as three variations of one idea. The config type describes the server endpoints of a business: API host, TCP host and port. The manager is only a registry that environments add themselves to. These should become ServerConfig and ServerEnvironmentRegistry, used the same way by every environment subclass. Every host, port and registration step should stay exactly as it is.

SwitchPowerEnvironment extends AbstractBaseServerEnvironment. Its constructor passes the package id "com.cytavel.switchpowerasync", the build type and a new EnvironmentSettings to super. As its last step it calls EnvironmentManager.getInstance().register(this), so each new instance registers again. It then overrides six getters, one each for dev, fat, uat, vuat, pre and pro. Each returns EnvironmentConfig.create with an API host, a TCP host, port 8000 and further arguments. Two of them have deliberate quirks that their comments explain. VUAT reuses the UAT API host, and pre uses a "pre-tcp" host rather than a "pre." prefix.

The problem is naming, not behaviour. The class already imports EnvironmentSettings from the common package. Alongside it, EnvironmentConfig and EnvironmentManager make it hard to tell which type holds build-type settings, which holds server endpoints, and which keeps track of instances. ServerConfig describes what the getters return: where a business is served in a given environment. ServerEnvironmentRegistry describes what register does.

The rename cannot stay local to this file. The base class declares its six abstract getters with ServerConfig as the return type, and getDefaultConfig returns ServerConfig. So every subclass must change its overrides in the same step, or it no longer overrides anything and will not compile. I could keep the old names alive, for example as thin subclasses or delegating wrappers. The overrides still have to name the type the base declares, though, so that buys nothing. It would also leave two names for one concept, which is the confusion I want to remove. A straight rename across the trade, taxi and switch-power environments, plus the other subclasses in the project, is cleaner. Taxi uses the fully qualified type name inline, so I need to search for the qualified form as well as the imports. Any remaining reference to the old manager, for example elsewhere in the gateway, still needs a look.

The documentation should move too. The constructor javadoc says the instance registers with EnvironmentManager as its last step, and the trade constructor has a similar comment. Both should name the registry instead. The ordering itself stays: register is still called only after super has received the package id, build type and settings, and still once per instance.

I leave every argument to create untouched: the hostnames, port 8000, the VUAT reuse of the UAT API host and logging URL, and the hyphenated pre TCP host. The comments explaining those quirks stay word for word. The only edits are the type names in return types, create calls, imports, the register call and the comment.

A test should pin down that nothing observable changes. For each build type, getDefaultConfig on SwitchPowerEnvironment should return the same API and TCP hosts and port as before. VUAT should yield the UAT API host with the VUAT TCP host, and pre should yield the pre-tcp host. A build type the base class does not recognise should still fall back to the pro config. Constructing an instance should leave it registered in ServerEnvironmentRegistry, and constructing a second one should register again.